Several window setup paths set or clear window flags with bare integers (8, 32, 128, 1024) and rely on comments to say what they mean. This is hard to read and easy to get wrong. The flags should be expressed by name so the intent is clear and the behaviour stays exactly the same.

In PopupWindowConfigurer, a popup whose builder is not focusable gets flag 8 ORed into params.flags. A comment explains that this is FLAG_NOT_FOCUSABLE. When Popup.isNotTouchModal(popup) is true, the code sets gravity to TOP|START, makes both dimensions WRAP_CONTENT and ORs in 32, which is FLAG_NOT_TOUCH_MODAL. The same file already uses WindowManager.LayoutParams.WRAP_CONTENT, so the class is already referenced there. I only need to replace 8 and 32 with the named WindowManager.LayoutParams constants. Since the values are identical, the popup behaves the same. The flag-8 comment could go, but leaving it costs nothing.

The same cleanup belongs in the other places that do this. CaptureActivity uses setFlags(128, 128) for keep-screen-on, and LLHomeActivity uses clearFlags(1024) for fullscreen. Both need the constant names and a WindowManager import, which those files probably lack. A test can check that a non-focusable, non-touch-modal popup still ends up with both flag bits set and the gravity and size unchanged.